Switching into or out of full screen does not bring back the view the user last chose in that mode. If I pick Normal view, go full screen, switch to Web view, then leave and re-enter full screen, each mode should come back in its own chosen view.

Right now `onFullModeChanged` in `WriteEditor` only calls `FullScreen.applyLayout` and `FullScreen.updateToolbarMenus`. The settings keep separate `displayMode` and `fsDisplayMode` values, and there is a getter for the full-screen one. But nothing writes the view the user picks while inside a mode back into these values. So when the user switches mode, the view it comes back in is probably a stale stored value and not the one last used there. I still need to confirm that `applyLayout` reads those settings.

I'd rather record the view once, at the moment of switching, than hook every View command. That one spot catches the view however it was chosen. Before applying the new layout, I take the current editor's layout mode and store it for the mode being left, which is `!fullMode`. `AutoCorrectSettings` needs a setter that takes the mode flag and picks the right field. If there is no current editor, I skip the store.

The test toggles Normal, full screen, Web, out, and back in. It should pin down that leaving full screen gives the normal-mode layout value (10) and entering it again gives the web layout value (12). The test should end back in normal mode.